Several popup windows in the pop widget package give their background as `new ColorDrawable(0)`. A bare zero hides the intent, which is a fully transparent background. It should read as transparent, and every popup should use the same form so the code is clear and consistent.

Each popup class, including ChatActivityPopWindow, ChatListActionPopWindow, RecommendedExpertWindow, PhotoPopupWindow and SnsPopupWindow, calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That value is an ARGB int with zero alpha, so it is already transparent. The background is there because, as the comment in ChatActivityPopWindow says, older Android releases only dismiss a PopupWindow on an outside touch or Back when it has a background. A reader sees a magic number and cannot tell whether transparency is meant. Color.TRANSPARENT has the same value, so using it keeps behaviour identical while stating the intent.

I am not switching to a null drawable, because that would break the dismiss-on-outside-touch behaviour the comment describes. The change is the same in every file: import android.graphics.Color and replace the literal, leaving the call order around it alone. A test would mainly confirm that each popup still dismisses on an outside tap and still shows no visible backdrop.